The cloud networking code is hard to read and review because its shared helper class, the OkHttp response type and that type's success check all go by short names such as `a_2`, `M` and `e()`. One overloaded helper method, `a_2.a`, means four different things depending on its argument: parse a response, close it, turn an object into JSON, or parse a date. The `LogHelper` import also points at several different packages. Call sites should read clearly, with the library's real response type and descriptive helper names, and behaviour should stay exactly the same.

In `TemplatePushTask`, the code posts to the URL from factory id 88. It treats a null response, or one whose `e()` returns false, as null. Otherwise it parses the response with `a_2.a(response, NoticeResponse.class)`. After that, it calls `a_2.a(response)` for every non-null response, even when parsing threw. Later it logs `a_2.a(noticeData)` and computes the timeout as `a_2.a(noticeData.endTime)` minus the current time. The same name stands for parsing, closing, serialising and date parsing, and only overload resolution tells them apart. That is the real problem: a reader has to look up argument types to know what each line does.

I'll rename the helper to `CloudUtils` and give each overload its own name: `parseResponse`, `closeQuietly`, `toJson` and `parseDateTime`. I'll also use `okhttp3.Response` with `isSuccessful()`. Adding comments at each call, or local wrapper methods in each class, would leave the unclear names in every other caller. Renaming at the source fixes all of them at once. The risk is mapping a call to the wrong new name. I have to follow the argument types exactly: a single `Response` means close, and an arbitrary object means `toJson`. `ClusterDownloader` already casts `(Object) clusterCats` to get the JSON overload. I also need to check that `endTime`'s type really selected the date overload.

Every caller has to change together, or the build breaks. That includes `ClusterDownloader`, `UsersBasicInfoApi`, `InviteGroupMemberApi` and `SpaceFamilyFetchTask`, where `a_2.g()` becomes `getSpaceDetailInfo()`, plus others. Comments that mention `a_2.a` should follow the rename. The comment above the null check in this file still mentions `e()`, which is worth a look. The `LogHelper` imports currently point at `app.common.util.log`, `app.base.util.text` and `common.base.util.text`. I'll point them all at `text.LogHelper`, but I still need to confirm that is where the class actually lives.

Tests should pin down that behaviour is unchanged. A null or unsuccessful response produces no notice data. A successful response is parsed and then closed, including when parsing throws. An `endTime` in the past gives a timeout of zero or less, so the push is dropped while the saved preferences remain. A future `endTime` gives the expected millisecond difference. Beyond that, compiling every caller against the renamed API is the main check.